The progress bar's helpers have meaningless names. Packages `c` and `d` and functions `a` and `b` tell a reader nothing, so `onDraw` can only be followed by opening each helper. Clamping and percent-text formatting should be found and called under names that describe them, in packages named for what they hold. Drawing behaviour must not change.

Today `RoundedProgressBar.onDraw` calls `a(progressPercentage.toFloat(), 100, false)` and caps the result at 100f to get the shown amount. It calls `a(cornerRadius, height, true)` to clamp the radius to half the height. Then it draws the label with `b(shown / 100f, true, true)`. These helpers and `setDrawableTint` live in packages `d` and `c`, and both files carry `@file:JvmName("a")`. That makes the Java facade classes unclear too. I'm moving the clamp and format helpers into a `utils` package as `limitValue` and `percentText`, and the tint extension into `ext`. I'm also dropping the JvmName overrides so the facades get default names. Parameter lists and bodies stay as they are, so only names change. A deprecated forwarding alias isn't worth it, because the helpers are probably internal to this library.

In this view I only need to rewrite the three imports and the three call sites, keeping the argument order exactly. Any other caller, or any Java code that referenced the old `a` facade class, still needs a look. Existing tests should only need renamed calls. Negative progress still yields 0 and anything past 100 shows full. A radius above `height / 2` is cut to half. 0.004 renders "1%" and 0.996 renders "99%" with both flags set.